When a user clears "remember password" and logs in, the password saved from an earlier login is not cleared. On the next launch the login screen still fills in the old password and shows the box ticked. Unticking the box should make the app forget the stored password, so the next launch starts with an empty password field and the box unticked.

In LoginActivity's post-login caching, the phone is always saved with PreferenceUtils.cachePhone. The password is saved with cachePsw only when is_remember_psw is true. When the box is unticked, nothing is written, so whatever password an earlier session stored stays in preferences. On relaunch the screen reads that value back. It probably ticks remember_psw because a password is present, so the user's choice is undone. The fix is to write an empty string through cachePsw in the else branch. I prefer that to adding a separate remove call: getPsw then returns "" rather than a stale value, and no new preference API is needed.

The test in LoginJobTest should do the following:
- seed "123456" with cachePsw and rebuild the activity;
- confirm the box starts checked, then click it to untick;
- log in;
- assert that getPsw is "";
- build a fresh activity and assert that the password EditText is empty and the checkbox is unchecked.

That covers both the stored value and what the user sees next time.